Adding a product from the category product list always asks the server for a quantity of 1, whatever is already in the cart. Limited items such as "每周蔬菜套餐" ("limited to one a person") can therefore be added over and over. A second tap should show the "每人限购1件" toast, and the cart count should stay at 1.

In ProductsListView, addLoadingCar takes a num argument but calls carAddMinus.setNum(1), so the request always says 1. The num is only written into the local Product and passed to the adapter. minusLoadingCar already sends num as is, and its comment points out the mismatch. The server probably needs the real count to enforce a per-person limit, so a constant 1 never goes over it. I will send num in the add request as well, which matches the other add requests, and update both comments. A quick fix in the adapter alone would not do it, because the server is what rejects the request and shows the message.

The test in CategoryFragmentTest should tap add on the limited package twice. After the first tap, cart.getBuyCartInfoById("2003").getBuyNumber() should be 1. After the second, the latest toast should read "每人限购1件" and the count should still be 1. The existing spinach add and minus steps should still pass, so I will move the cart lookup up above the new assertions.